The live web page code talks to AgentWeb through short, unclear method names such as s().h(...) and e().c().a(), which nobody can read or review with confidence. It should use the library's descriptive API names, consistent with the other web fragments, and behave exactly as before.

LiveWebFragment observes viewModel.urlData inside launchWhenResumed. It stores each new value in loadedUrl and loads getUrl() through agentWeb.s().h(...). When requestState turns into Failure, it loads urlLazy instead. Its setupAgentWeb override builds the page with buildAgentWeb().e().c().a(). Unlike the base class, whose chain ends in b(getUrl()), this build does not load a URL, because loading is left to the observer. The short names probably correspond one to one to urlLoader.loadUrl, createAgentWeb, ready and get. So I am only renaming calls, and the load timing stays the same. The one thing I must get right is to end the chain with get() and not go(...), or the fragment would load the page twice.

BaseWebFragment, AgentWebFragment, DialogWebFragment, ShopMainFragment and ShopFragment move to the same names at the same time, and the remaining callers still need a look. From Kotlin I use property access such as urlLoader. A test should check that setup loads no URL, that each urlData emission loads getUrl(), and that a Failure loads urlLazy.